The "get simulation report" permission flag in the journal operation menu mask uses the same bit as the JNLG show-button flag. Granting or checking one therefore silently affects the other. The simulation report permission should have its own distinct bit so it can be enabled or disabled independently. The documentation of the mask's bit range should match the flags that are actually defined.

The HUR_MENU_* constants in RJHurMacro are single-bit flags that are OR'ed into one mask. The doc comment says they run from 0x001 to 0x400 (bits 0–10). HUR_MENU_SIM_REPORT, though, is defined as 0x00000001, which is exactly HUR_MENU_JNLGRP_SHOW. Any mask carrying the JNLG show permission also reads as allowing the simulation report, and the reverse holds too. There is no way to express one without the other. The next free bit after HUR_MENU_EXCTG_ADD (0x00000400) is 0x00000800, so I'll give the simulation report that bit. That keeps the flags contiguous and the mask a plain bitfield. I'll also widen the comment to 0x800, bits 0–11. Reusing some other existing bit would just move the collision elsewhere.

Other code that builds or tests this mask probably relies on the value only through the constant name. Still, I need to check for places that hardcode the mask width, treat 0x7FF-style values as "all menus," or exchange the mask with a peer that expects fixed bit positions. Those would need updating too. A test should assert that every HUR_MENU_* constant is a distinct single bit and that their OR has exactly twelve bits set. It should also check that setting only HUR_MENU_JNLGRP_SHOW does not enable the simulation report.